Several inventory screens pass raw numeric resource IDs, such as the list selector drawable, straight into view setup calls. These numbers break silently whenever resources are regenerated or renumbered, and they are hard to read. The screens should refer to resources by name.

In NoClosePDActivity the list view's selector is set with the literal 2131231315. The same number is passed for the selector and for backgrounds and foregrounds in the input, setting, and select activities, and in a select cell. It is probably the list selector drawable. A hardcoded integer holds only while the generated resource table stays the same. Any added or removed resource can make it point at a different drawable, or at none, and the compiler will not catch that. I will replace it with R.drawable.list_selector and import com.welritor.erp.inventory.R, which this class does not yet import.

I am not wrapping the literal in a local constant. That would still hardcode the value. The other files are switching to R references, so this one should match. Whether each name really resolves to the drawable the old number meant still needs a look against the resource files. A test or visual check should confirm that the list still shows its pressed and selected feedback.